In ReactNativeResponseHelper's parsing code, the nested startup-params object sits in a local variable named `jsonObject2`. That name says nothing about what the object holds and makes the parsing harder to follow. Rename it so it reads clearly, with behaviour left exactly as it is.

The parsing takes `jsonParams` from the top-level `jsonObject`. It then pulls the `STARTUP_PARAMS` member out as a JsonObject and reads `FEATURE_NAME` and `LAUNCH_POINT` from it as primitive strings. The local holding that nested object is called `jsonObject2`. Next to `jsonObject`, that name invites confusion: a reader has to trace back to learn that it is the startup params. Calling it `startupParams`, after the key it comes from, makes the two reads that follow explain themselves.

This is only a rename inside the method. The order of the gets, the casts, and the existing partial-assignment behaviour all stay as they are. If a key is missing, parsing still throws partway through, and the comment above already describes that. The variable is a method-local, so nothing outside this block refers to it and nothing else needs to change. Existing parsing tests should pass unchanged. At most, one test could assert that `featureName` and `launchPoint` are still taken from the nested object.